The parameter names on TalkLoungeRepository.getTalkLoungeEditingInfo are talkId and parentTalkId, which misdescribe what the two nullable strings carry. They should be named as a target type and a target id. Callers and implementers then read the contract correctly, in line with the naming cleanup across the other repository interfaces.

Right now getTalkLoungeEditingInfo takes two nullable strings called talkId and parentTalkId, plus the continuation. Its doc comment repeats those names and says either or neither may be given. The names suggest two talk identifiers. The call is probably keyed by what kind of target is being edited and that target's id, so the names mislead anyone wiring it up. The same kind of mismatch is being fixed in sibling interfaces such as SaleRepository, CategorizedItemsRepository and SavedShopRepository.

I'll rename the parameters to targetType and targetId and update the doc comment to match. The order, nullability, types and return type stay exactly as they are. Renaming Java parameters doesn't change the signature, so implementers and callers still compile. Still, any Kotlin callers using named arguments and any implementations should be checked and aligned. No behavior test is needed. At most, a check that both arguments still accept null.